The main page's web view lets the bundled local page read other local files through file URLs and reach content from any origin. The page should be limited to its own content, and that must still hold after the web view is rebuilt on reload.

RobotMainActivity sets up the web view's settings in two places: once in the initial settings block, and again in the reload path that builds a new web view. Both call allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs with true. Changing only the first would still leave the reloaded web view wide open, so both have to become false. I keep allowFileAccess at true because the bundled page is itself loaded from a file. The other settings in those blocks stay as they are. The bundled page's scripts probably still need a look to confirm they don't fetch sibling files by XHR, since those requests would now fail.

The test in MainPageTest opens the main page for "Robot A" and asserts that both flags are false on mWebView's settings. It then sends "reloadWebView" through PageBridge, lets AppDriver run for 200, and checks the flags again on whatever mWebView now holds. That second check covers the reload path that is easy to forget.